The logger still converts JSON extras through the old JsonUtils helper object, while the rest of the codebase is moving to extension-style helpers. The Sentry screenshot and view-hierarchy callback setup should also compile cleanly against the SDK. I want the logger moved to the new helpers with no change in behaviour: JSON extras still reach Sentry as plain maps and lists, and both capture callbacks stay registered.

Today SentryLogger passes each extra through a `when`. A JSONObject goes through JsonUtils.toMap, a JSONArray through JsonUtils.toList, and anything else is passed unchanged. Inside the options block, the same beforeScreenshotAndViewHierarchyCaptureCallback is assigned to both beforeScreenshotCaptureCallback and beforeViewHierarchyCaptureCallback using Kotlin property syntax. The project is replacing static utility calls with receiver-style extensions; the view model's asStateFlow calls are moving the same way. So I'll import toMap and toList from com.fenradex.util.extension and call them on the value directly. That lets the JsonUtils import go, and probably the object itself once no other callers remain, which I still need to check. For the callbacks, I'll call setBeforeScreenshotCaptureCallback and setBeforeViewHierarchyCaptureCallback explicitly. Property syntax probably doesn't resolve reliably against how the SDK declares these members.

I'm also bringing in setUserFromPrefs under the alias syncUserFromPrefs. Its package name is unclear, so I need to confirm that it resolves and is actually used, or the build will complain. The extensions must match the old conversion exactly, including nested objects inside arrays and the other way round, and JSON null handling. A test should check that a JSONObject extra arrives as a Map, a JSONArray as a List, and other values unchanged. It should also check that both capture callbacks end up set to the same filter.